LayoutPassCallback stores its scope as an opaque type named zp, so readers cannot tell what it is. Callers also cannot pass the real text value without a cast. The field and constructor should declare it as Compose's AnnotatedString so the class reads and type-checks properly.

Right now LayoutPassCallback keeps `scope` as a `zp`, both in the field and in the constructor. The name says nothing about what it holds. Nearby classes already name their types: ComposableRenderer2, for example, holds an AnnotatedString owner next to a TextStyle. This class takes a TextStyle `spec` alongside `scope`, so the value is probably the annotated text being laid out. I want to declare it as androidx.compose.ui.text.AnnotatedString and add the import. The constructor just assigns `this.scope = scope`, so nothing else in the body changes.

I don't plan to add a wrapper or an adapter from `zp`, because that would keep the opaque type around. The riskier part is the call sites. Every caller that builds a LayoutPassCallback must now pass an AnnotatedString. I still need to check them, and any code that reads `scope` expecting `zp` members. The constructor takes many parameters in a row, so a compile check is the main guard, plus a test that `scope` round-trips the exact text passed in.